The recents list binder looks up its layout dimensions and swipe-action icons by bare numeric resource IDs. Those numbers are tied to one particular build of the resource table. When resources are added or removed, they can point at the wrong asset or at nothing, and contact and call rows then show wrong icons, wrong sizes, or crash. They also hide which asset is meant. The call thumbnail size, the swipe background width and the four swipe icons (delete, block, message, call) should be referenced by name. They should keep resolving correctly as resources change, with the same behaviour on screen.

Right now the binder sizes row thumbnails with `DimenUtils.dimen(context, 2131166714)` multiplied by the row's `thumbnailScale`. It does this in three places: the contact row path, the call row path, and the swipe row path further down. The swipe icons come from nested ternaries over raw integers. An action of 2 maps to 2131231003, 4 maps to 2131230953, 6 maps to 2131231120, and anything else maps to 2131231149. `actionIconRes` holds the action-2 value and is reused for the right side. The half-width cap on the swipe backgrounds compares `getDimension(2131166891)` against `widthPixels / 2`.

These literals only mean something for one exact resource table. Adding a drawable or dimen anywhere can shift the generated IDs. Then the same integer quietly refers to a different asset, or to none, and `getDimension` throws. Nothing at compile time catches it, and a reader cannot tell which asset each number names.

I'll switch every one of these to the generated `R` constants and import `R` from `com.aldevan.contacts.quicktruecall`. The thumbnail dimen becomes `call_thumbnail_size` and the swipe width becomes `swipe_width`. The icons become `ic_swipe_delete` for action 2, `ic_swipe_block` for 4, `ic_swipe_message` for 6 and `ic_swipe_call` as the fallback. I considered resolving names at runtime with `getIdentifier`, but that only moves the breakage to runtime and adds lookup cost per bind. Compile-time constants are checked and cost nothing. I'm keeping the ternary shape and the `actionIconRes` reuse exactly as they are. The goal is to name things, not to change which action gets which icon. The same goes for the `> halfWidth` comparison, which stays strict.

The main risk is naming. Each name has to resolve to the asset the old number actually pointed at. If "block" and "message" were crossed, the code would still compile and the icons would be silently wrong. I'll check every old ID against the current resource table before relying on the names. I also still need to confirm that the `R` class really lives under that package, meaning the module's namespace matches. If it doesn't, the import won't compile, or it could pick up a different module's `R`.

This isn't confined to this binder. `RecentsSuspendLambda` does the same thing with `getDimension(2131166883)` for the circular Glide target size, and that becomes `R.dimen.contact_photo_size`. Other files probably carry literals of the same kind, so I'll search the project for numbers in the `2131…` range passed to resource calls and convert them together. A half-converted codebase would still break the next time IDs shift.

A test should pin down the icon mapping for left and right swipes. Action 2 should give the delete icon, 4 block, 6 message, and any other value, such as 0 or 1, the call icon. The right side should follow the same mapping. The thumbnail size should equal the named dimen times `thumbnailScale`, truncated to int, for both contact and call rows, and contact rows with `viewType` 1 should be skipped. Another check should confirm that both swipe backgrounds are capped at half the display width only when `swipe_width` exceeds it. Running the same checks after adding an unrelated resource would show that the references no longer depend on ID ordering.